Statistics events across the app's screens are reported by passing bare integer codes, such as 10800 and 10801 in the picture browser or 10402 and 10401 in the request screen. Nobody reading these calls can tell which user action a code stands for, and the same code has to be kept consistent by hand wherever it recurs. The reported events should be identified by meaningful names instead, with the values sent unchanged.

Right now the picture-browsing activity calls StatisticsReportHelper.getInstance(this).insertStatistics with 10800 when the save button is tapped and 10801 when delete is tapped. The same pattern holds in the settings, send-report, request, send/receive and main screens. Some codes repeat, for example 10704 for both the QR-code and SMS share buttons, and the operation reports use small numbers like 3 and 4 with extra count arguments. I want every code to come from one named place, so I'm referencing constants on a StatisticsConstants class in the statistics package. Here that means CLICK_SAVE_ON_PIC_BROWSE and CLICK_DEL_ON_PIC_BROWSE, plus the matching import.

Each constant must hold exactly the number it replaces, because the reporting backend probably keys on these values. So the main thing to check is that CLICK_SAVE_ON_PIC_BROWSE is 10800 and CLICK_DEL_ON_PIC_BROWSE is 10801, and likewise for every other screen. A simple test can assert each constant's numeric value against the old literal, which pins the reported data as unchanged. The control flow around these calls stays as it is: the file-exists check, the save intent and the delete dialog.